The copy-on-write builder in package unnamed only accepts message types that extend ProtoMessage. The device-info builder code works with GeneratedMessage types. It also calls the builder's "make the held message mutable" step by the name copyOnWrite. At the moment that code cannot use this builder. It needs its own duplicate builder, or it fails to compile against this one. We want this builder to serve GeneratedMessage-based messages, and copyOnWrite to be a callable name for the step. That lets the device-info builders share one copy-on-write implementation. Freeze-on-share and build-time required-field checks must stay the same.

Today MessageBuilder3 bounds MessageType to ProtoMessage<MessageType, BuilderType>. It holds a defaultInstance and a current message. ensureMutable checks message.isMutable(). If the message is frozen, it asks defaultInstance.newMutableInstance() for a fresh instance. It then merges the current message into that instance through ProtoSchemaRegistry.INSTANCE.schemaFor(...).mergeFrom and swaps it in. The clone path and build() both freeze a still-mutable message through makeImmutable. build() then checks ProtoMessage.isInitialized(messageType, true) and throws when required fields are unset. Every one of these calls is typed against ProtoMessage, so the device-info messages, which are GeneratedMessage types, don't fit the bound.

I'll change the type bound to GeneratedMessage and retype the local variables in ensureMutable, the clone path and build() to match. The static initialization check becomes GeneratedMessage.isInitialized. That only works if GeneratedMessage offers the same surface: isMutable, newMutableInstance, dynamicMethod and a static isInitialized(message, boolean). That probably holds, but I still need to check it. The bound is now a raw GeneratedMessage rather than a self-referential generic, so the casts back to MessageType stay unchecked as before.

For the naming mismatch I could rename ensureMutable. That would break any existing callers of ensureMutable. Instead I'll add a final copyOnWrite method that just delegates to it, so both names behave identically. Other subclasses or callers that relied on the ProtoMessage bound need a look, since they may no longer compile. A test should cover several things. copyOnWrite on a builder whose message was frozen by a clone or build must leave the shared instance unchanged and carry the same field values over. Calling it when the message is already mutable must keep the same instance. build() must still throw when required fields are missing and return the frozen message otherwise.